The flash animation's exponential rate constant is called a "decay" rate, but it is positive and makes the explosion scale grow over time toward its maximum. The javadoc even has to explain that the scale grows despite the name. This misleads anyone reading or tuning the animation. The constant should be named for what it does, with its comments and every use, here and anywhere else in the project, updated to match. The behaviour must stay the same.

The constant is computed as (ln START_SCALE − ln MAX_SCALE) / (0 − TIME_SPAN + 1). The javadoc says this comes out to ln(600)/1799 ≈ 0.00356 per ms. The value is positive, so getExplosionScale, which returns min(SCALE_FACTOR · e^(rate·(500 + t)), MAX_SCALE), increases with t and then clamps at MAX_SCALE. Calling it DECAY_RATE contradicts that, and the comment has to add "It is positive, so the scale grows" to make up for it. I am renaming it GROWTH_RATE. That lets me drop the apologetic sentence and update the SCALE_FACTOR comment and the exponent in getExplosionScale to use the new name. I am not negating the value and keeping a decay-style name with a minus sign in the exponent. That would add sign flips to the formula for no benefit, and it risks changing the numbers.

The formula itself does not change, so SCALE_FACTOR and every scale value should be bit-identical. The constant is package-private static, so tests or other classes in the package may refer to DECAY_RATE. Those references probably need renaming too, and I'll search the project for them. A test should check that GROWTH_RATE is positive and that getExplosionScale grows with t and reaches MAX_SCALE near the end of the span.